The future-callback hooks for success and failure have names that do not say when they run. In particular, it is unclear whether the failure hook also fires on cancellation. Every callback, including the photo-share one here, should override clearly named hooks so readers know what each one handles.

This callback shares a photo. Its success hook takes the Uri and calls Preconditions.checkNotNull on it, so a null result throws rather than sending an empty stream. It then launches a share chooser through secureContextHelper. Its failure hook shows the "no way to share image" toast. Both hooks are named doOnSuccess and doOnFailure. The base AbstractDisposableFutureCallback is probably renaming them to onSuccessfulResult and onNonCancellationFailure, so the failure name states that cancellation is handled separately.

I only rename the two methods and leave their bodies alone. This file has no @Override annotations. If the base keeps default implementations, a stale name would compile but never be called, so every subclass has to move at once. That includes the other MediaGalleryMenuHelper builders, the feed, contacts, page-review, profile-pic and add-friend callbacks, and any further ones, which still need a search. A test should check three things: a non-null Uri opens the chooser, a failure shows the toast, and a cancelled future, probably, does not trigger the toast. That last case needs checking against the base class.